Monthly alarms set for a day the current month lacks, such as the 31st in a 30-day month or the 30th in February, are skipped for that month. They should fire on the month's last day instead, so users don't miss month-end alarms.

Right now the loop over alarmDays compares each configured day to todayInMonth directly. A future day counts only if it is greater than today and at most maxDays, where maxDays is the calendar's actual maximum DAY_OF_MONTH. So a day of 31 in a 30-day month fails both tests and is dropped, and the search moves on, probably to a later month. The fix is to clamp each configured day to maxDays with Math.min before comparing. The clamped day then gets the same-day check and the later-in-month check, and the explicit upper-bound test is no longer needed.

I clamp in place rather than add a separate "last day" branch because it reuses getAlarmTimeForTheSameDay and getAlarmTimeForDayAfterToday unchanged. Edge case: if today is the last day, a clamped 31 counts as the same day. Tests should cover the 31st in April, the 30th and 31st in February in leap and non-leap years, and calls made on the last day itself.